In the customer data screen, some local variables have names that say nothing about what they hold. The boolean passed to the contacts-permission callback is called `integer`, and the sex text read in the two save paths is called `trim`. This makes the code hard to read and review. Rename them to say what they mean, and keep behaviour exactly as it is.

In `toContact`, `UIUtils.rxAllowShowDialog` hands back a Boolean that the lambda calls `integer`. The name suggests a number, but the value is really the permission result: true opens the `ACTION_PICK` contacts intent, and false shows the toast pointing to the app's permission settings. In both request-building blocks, the text of `tvSexChoose` is stored as `trim`. It is never trimmed; it is compared to "男" or "女" to put `sex` 1 or 2. I'll rename these to `granted` and `sex`. Related rewording of vague names (`minLen`, `a`, `obj`, `follows`, `isValid`) is happening in the customer fragments and the search activity, so this file follows the same cleanup.

This is a rename only. I'm not pulling the duplicated sex-mapping block into a helper, even though both blocks are identical, because that would widen a naming cleanup into a structural change. The `sex` local shadows nothing in these scopes. The comparisons still run on the raw `CharSequence` from `text`, and I'm leaving that as it is. There's no behaviour to test beyond checking that it compiles. A manual check can confirm that the contact picker still opens when permission is granted and that each save path still sends `sex` 1 or 2 for the two choices.